The alliance (shop join) application form can be submitted without choosing business hours, even when everything else is filled in. Submitting should be refused with the toast "请选择营业时间", and nothing should be uploaded for the user. Otherwise incomplete applications or orphaned photo uploads end up on the server.

JoinJobsTest already has joinFormsCheckTheirInputAndSendNothing, which checks that bad input sends no shop application. No test covers the case where every field is valid except business hours. The form's submit handler probably checks the text fields, region and photos, but either misses the hours or checks them only after it starts uploading the shop and licence pictures. In the second case the user's upload count would grow even though the application never goes out. I want the hours check to run with the other input checks, before any upload starts, and not as a later cleanup step.

The test grants camera and storage permissions and fills in the shop name, introduction, phone, address and region. It picks both photos, leaves the hours unset, and taps "提交". After a short wait it checks two things. The latest toast must be exactly "请选择营业时间". The count of "uploads" rows for userId "4" must equal the count taken before. The photos need to be present so that the hours check, and not a missing-photo check, is what stops the submit.